Robolectric job tests leak static state of their app into whichever test runs next, even one in another class. The override configs they set stay in place. Each test should leave no app state behind, so that test order cannot change results.

RemoteConfigRefreshJobTest, like AnalyticsBatchJobTest and LogDispatchJobTest, calls Background.freshProcess() at the start of its test so that it begins clean. Nothing clears up after it, though. Once the test ends, the static state of the app it started is still live, override configs included, and the next test inherits it. That next test may belong to another class that never resets. A fresh-process call at the start only protects the test that makes it. So the reset also has to happen when each test finishes.

I'm adding a JUnit @After method that calls Background.freshProcess(), with a short comment saying why. This is better than having every other test class reset at its own start, because the class that creates the state is the one that should clean it up. The same teardown goes into PushJobTest, AnalyticsBatchJobTest and the new LogDispatchJobTest. The reset at the start of the test method stays as it is. Calling freshProcess twice should be harmless, but that is worth checking. A good check is to run these classes in mixed orders alongside other tests and confirm that none of them picks up another test's config.